The catchup channel focus listener starts its channel load coroutine through an unclear helper, `androidx.lifecycle.T_2.f(that)`, rather than the standard lifecycle scope. The load should run in the activity's lifecycle coroutine scope through the public lifecycle API, so it is readable and consistent with the other call sites.

Right now, when a catchup channel row gains focus and the channel differs from `selectedChannel`, FocusListener stores the channel and launches `CatchupChannelLoadTask` through `BuildersKt.launch`. The scope argument is `androidx.lifecycle.T_2.f(that)`. It is unclear what `T_2.f` is. Probably it hands back the owner's lifecycle scope under an unreadable name, and that leaves this listener tied to a private-looking symbol. The same pattern shows up in FocusHandler, HistoryActionRunner, PlaybackLambda, MultiActionLambda, MultiStepAction and UpgradeDownloader, which are all switching to `LifecycleOwnerKt.getLifecycleScope`.

I'll make the same swap here and import `androidx.lifecycle.LifecycleOwnerKt`. Nothing else about the launch changes: the context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays DEFAULT, and the task is built the same way. The same-id guard also stays, so refocusing the selected row doesn't reload. Before relying on this, I still need to confirm that `that` is a LifecycleOwner. A test should check that focusing a new channel starts exactly one load and that refocusing the same channel starts none.